When searching saved gallery files, videos are handled differently from images. With no exif filter, every video is kept and the search continues, so the oldest scanned video wins unless an image replaces it. Videos should follow the same first-match rule as images.

Right now, inside the video branch of the scan in TsGallerySaverHelper, a missing exif filter (isHaveExif false) makes the code store the video in result and continue. Each later video overwrites the earlier one, and any image reached afterwards replaces it. When a filter is present, matchSecretCode is run against the artist metadata and the first match breaks the loop. So the unfiltered case is the odd one: it ignores the first-found ordering that the comment says images use. It also takes videos even when isOldSecretCode is set. The legacy code is only carried by images, so a video can never satisfy that search.

I make the unfiltered case take the video and break, and only when isOldSecretCode is false. I also guard the matchSecretCode call with isHaveExif. Then a legacy-code search with no exif filter skips videos entirely instead of calling matchSecretCode with a filter that was not given. I prefer this to reordering the scan or tracking a "best" candidate, because it simply lines videos up with the image rule.

Tests should check that with no filter the first video scanned is returned and the loop stops there. They should check that under the old-code mode with no exif filter, videos are never returned. They should check that a filtered search still returns the first video whose artist tag matches.